The splash screen code is hard to follow because its names don't match what they hold. The field for the package name, the update dialog and its field, and the remote-config fetch and version-check methods are all named after something else, such as a welcome message or a video. Worse, in the ads response handler the local called native1 holds the interstitial ID and the one called interstitial holds the native ID. It reads like a crossed wiring bug even though the right values reach preferences. Please give everything accurate names without changing what the app stores, logs or shows.

Right now `SplashActivity` keeps the app's package in `package2` and sends it to `getAllId`. Then `fetchWelcome` runs `fetchAndActivate` and calls `displayWelcomeMessage`. That method compares the remote version code (`fversionCode`) with the installed one (`aversioncode`). If the app is older it calls `videoenddialog`, which builds a non-cancelable `videodialog` from `dialog_updateapp_layout`. Otherwise it goes on with `PassActivity`. None of this shows a welcome message or has to do with video. The names probably come from some earlier use of the code, and they hide what the flow actually does.

The ads handler is the most confusing part. `native1` is assigned from `getFacebookInterstitialId()` and passed to `setFb_Interstitial`. `interstitial` is assigned from `getFacebookNative()` and passed to `setFb_native`. The mapping into preferences is correct, but every reader stops and assumes it is backwards. "Fixing" it by swapping only the setter calls would break ad loading for real. So I swap the local names, not the values. `interstitial` gets the interstitial ID and goes to `setFb_Interstitial`. `native1` gets the native ID and goes to `setFb_native`. The debug log that printed `native1` (the interstitial ID) now prints `interstitial`, so it logs the same value as before. `Click` becomes `click` to follow Java naming.

I prefer a pure rename over restructuring. The flow is small and works, and reworking it would mix behavior changes into a readability fix. The new names are: `packageName` for the package, `updateDialog` for the dialog field, `fetchRemoteConfig` for the fetch, `checkAppVersion` for the comparison, `remoteVersionCode` and `appVersionCode` for the two codes, and `showUpdateDialog` for the dialog builder. The local `appVersionCode` in `checkAppVersion` has the same name as the local inside `getAppVersionCode`. They are in separate methods, so that is fine. I leave the log strings alone, including the misspelled "Firebse_remote_config" tag and the "displayWelcomeMessage1: " text. Anyone filtering logcat on them keeps working, and changing them is a separate decision.

The edge cases stay as they are, and I must not disturb them. `Integer.parseInt` still throws inside the completion callback if the remote entry isn't a decimal integer. `getAppVersionCode` still returns 0 when the lookup fails, so any positive remote code shows the dialog. When `KEY_UPDATE_REQUIRED` is true, only the update button remains. The update button still opens `updateUrl` and then dismisses the dialog. The `<` comparison is unchanged, so equal codes still go to `MainActivity`.

`videoenddialog` is public, so I still need to check whether anything outside this class calls it before I rename it. The same cleanup runs through nearby code. In `Preference`, the admob banner getter and the misspelled interstitial getter get proper names. The `admob_banner` constant keeps its stored key string "admbo_banner" so existing saved values are still found. In `ApiInterface`, `getApps` becomes `getLiveMatches`. The clearer names also reach `CategoryAdapter` (`category_images`) and `MoreAppActivity` (`dataResponse`, `appPackage`). Every caller of the renamed `Preference` getters and of `getApps` has to be updated, or the build breaks.

A test should pin down the preference mapping. Given a response with distinct native, interstitial, native-banner and click values, `Preference` should end up with the native value under fb_native, the interstitial value under fb_interstitial, and the click value under the ads-click entry. It should also cover the version check: a remote code above the installed code shows the update dialog, while an equal or higher installed code proceeds to `PassActivity`.